The click dispatcher still passes bare numbers to Android and Material APIs: 268435456 for the intent flags when starting activities, 1 for the toast duration, and 1 and 0 for the time picker's format and input mode. Comments have to explain what each number means, and a reader who skips the comment cannot tell what the call does. We want every one of these calls to read by meaning, using the framework's named values, with unchanged behaviour. This matches the same cleanup of visibility values in the neighbouring runnables and makes the click paths easier to review.

ViewClickDispatcher routes clicks to several actions. The ParallaxWallpaperActivity branch builds an Intent and calls setFlags(268435456), with a comment noting that this is FLAG_ACTIVITY_NEW_TASK because the view's context may not be an activity. The Muzei intro branch first tries the CHANGE_LIVE_WALLPAPER intent with the MuzeiWallpaperService component. If that fails, it tries LIVE_WALLPAPER_CHOOSER. Both add flag 268435456. If both throw ActivityNotFoundException, it shows Toast.makeText(..., R.string.error_wallpaper_chooser, 1). The eye-protection branch splits the stored "HH:MM" time and builds a MaterialTimePicker with setTimeFormat(1) and setInputMode(0), and a comment explains that 1 means 24-hour and 0 means the clock dial.

Nothing is broken at runtime. The problem is readability. Each literal needs a comment, and a comment can drift away from the code beside it. I'll use the constants whose values the literals equal. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Toast.LENGTH_LONG is 1. TimeFormat.CLOCK_24H is 1. MaterialTimePicker.INPUT_MODE_CLOCK is 0. Because they are compile-time constants, the behaviour is identical. TimeFormat is a separate class in com.google.android.material.timepicker, so it needs an import. The input-mode constant lives on MaterialTimePicker, which is already imported. Intent and Toast already appear by simple name in this file, so I can use Intent.FLAG_ACTIVITY_NEW_TASK the same way. The parallax branch writes the fully qualified android.content.Intent, but the simple name is fine there as well.

I could have kept the literals and only sharpened the comments, but the sibling runnables (ActionRunnable, HolderVisibilityRunnable, IconPackLoadRunnable) are getting the same treatment with View.GONE and View.VISIBLE. Using constants keeps the files consistent and lets the compiler check the meaning. Once the constants say what they mean, the comments can shrink. The parallax comment should keep the reason the flag is needed. The time-picker comment can become a short note about the intent, or be dropped.

Edge cases mostly concern setFlags versus addFlags. The parallax branch replaces all flags with setFlags, and the Muzei branch ORs one in with addFlags. I leave each call as it is and swap only the value, so flag semantics stay the same. The nested try/catch order and the final toast stay as they are. The hour and minute parsing from eyeProtectionTime is untouched. A malformed stored time would still throw as it does today, which is outside this cleanup.

Beyond the import, nothing else in this file needs to change. It would be worth checking the rest of the project for the same literals in other click paths, but that is separate work.

Tests should pin down equivalence rather than new behaviour. For the parallax click, the captured intent should target ParallaxWallpaperActivity with flags exactly equal to FLAG_ACTIVITY_NEW_TASK. For the Muzei click, the first intent should carry the live-wallpaper component extra and the new-task flag, the fallback should fire when the first intent is missing, and a long toast should appear when both are missing. For the eye-protection picker, the built MaterialTimePicker should report the stored hour and minute, 24-hour format, and clock input mode.